The photo mixer screen announces that it has opened with its own MixerOpenEvent, and it takes ImageUtils from an editor-specific common package. Other editor screens post differently named events for the same moment. Every editor screen should announce its opening with one shared event, and all screens should use one shared ImageUtils. That way a single subscriber can react to any editor opening.

At the end of setup, PhotoMixerActivity adds the empty-path FlagItem placeholder that serves as the "add" entry. It then posts a new MixerOpenEvent on the default EventBus. The banner, frame-edit and TalreTia screens and RefreshTask each post their own "opened" event type, and the ImageUtils helper is imported from several packages. Anything that wants to know when an editor opens has to subscribe to every one of these types.

Those screens are moving to EditorOpenedEvent in app.module.event and to ImageUtils in app.image.core.analysis, so this activity should use the same ones. Keeping MixerOpenEvent alongside would mean two paths for one signal. The post stays in the same place, after the placeholder is added. Subscribers that listened for MixerOpenEvent probably need to switch to EditorOpenedEvent, and that still needs checking. A test should confirm that opening the mixer delivers exactly one EditorOpenedEvent.